The parameter substitution in DataSetBean carries small bits of noise: a fully qualified java.util.Collections reference inline, and an append of an empty string when raw values are joined with commas. Both clutter the code. I want them tidied with no change in behaviour, so the substitution logic reads more clearly.

At present the request text is trimmed, and the default parameter values are copied into a map with null values stripped via java.util.Collections.singleton(null). Then each placeholder's values are joined into rawValues by appending a comma, the item, and an empty string. That trailing append("") contributes nothing, so dropping it leaves rawValues identical. Writing plain Collections instead of the full name is purely cosmetic, but it only compiles if Collections is imported. I still need to check the import list and add java.util.Collections if it is missing. A wildcard java.util import would also cover it.

The same cleanup appears in ProjectImageServlet, where String.valueOf around getSrcPath() gets unwrapped. I should confirm that getSrcPath returns a String there. Nothing here should change output, so no new test is really needed. If a test exists, it should show that a list-valued parameter still joins to the same comma-separated text and that null defaults are still ignored.